The popup listeners nested inside MainActivity reach the owning activity through inconsistent, unclear field names: `this$0` in one and `activity` in others. Every listener should reach the activity under one descriptive name, so the code reads consistently and is easier to maintain.

In the image/movie update popup listener, both `onClose` and `onSubmit` first call `UserInfo.instance().setIsFileDownloadPopupOpen()`. They then reach the app object through `this.this$1.this$0.mApp`. `onClose` calls `removePopup(this.popup)`. `onSubmit` calls `showDownloadFileScene()` and then `removePopup(this.popup)`. Sibling listeners such as the main popup and the slide web view popups reach the same activity through `owner.activity`. The enclosing listener's field for the activity is being renamed to `mainActivity` across these classes. This file has to follow that rename or it will not compile. The listener's own `this$1` link to the enclosing listener is left as it is.

I only change the field reference. The call order and the `setIsFileDownloadPopupOpen` call stay the same. Any other inner class that still uses `this$0` or `activity` on the same owner probably needs the same update, so I still need to check the rest of the project. A test should confirm that `onClose` removes the popup, and that `onSubmit` opens the download scene and then removes the popup.